The wilderness banking routine keeps its own requirement type and its own trading, banking and dialog helpers. The other banking tasks are being moved onto one shared set, so its restock list cannot go through the common trader they use. There is also a logic fault. The bank check goes ahead and withdraws supplies when only some of the three core supplies are in the bank, so the missing ones are never queued for purchase. The routine should use the same shared pieces as the other tasks, and it should only withdraw once every core supply is present.

Today `runBankRoutine` works in two phases. While `active` is set, it passes `taskList`, a list of `BankRequirement`, to `Trading.tradeOffers`. It clears the flag once the list size drops below the `ALPHA[2]` threshold. Otherwise it walks to the nearest bank, opens it and deposits, then asks `BotTasks.bankHasAny` about three core item ids. If none is present it calls `addBankTasks`, which queues one requirement per missing supply, and sets `active`. If any one is present it withdraws the noted supplies and the item. Walking, opening and withdrawing go through `Banking`, and the teleport dialog is advanced by `DialogSteps.continueDialog`.

The `bankHasAny` check is the real bug. Suppose the bank holds one of the three core items but not the others. The routine skips `addBankTasks`, never re-enters the trading phase, and goes on to withdraw, including `Banking.withdrawNoted(ALPHA[0], …)` for an item that may not be there. So it heads out under-supplied and never restocks. Switching to `bankHasAll` makes the gate match what `addBankTasks` already does: that method checks each supply on its own and only queues the missing ones. So sending any "not all present" case through it is correct and adds no duplicates for items already banked. The two branches stay mutually exclusive because they test the same call, once negated. The sibling banking task makes the same switch.

The rest is a move onto the shared infrastructure the other tasks are adopting. `GwdBankingTask`, `BankingTask` and `AccountBuilderTask` all hold their lists as `List<Position3>`. They hand them to `GrandExchangeTrader.tradeOffers` and bank through `BankRouter`. I could keep `BankRequirement` and add an adapter at the call site. But then two parallel requirement types would survive, and the trader would need overloads. It is simpler to type `taskList` as `Position3` everywhere it is declared, filled and initialised in the static block. The same goes for sending the `Banking` calls to `BankRouter` and the dialog call to `DialogHandler`, keeping the same arguments. `Position3` takes the same three-argument shape as `BankRequirement`. The one value that does not carry over is the first entry's third argument, `Prices.basePrice`. I replace it with `NumericConstants.smallValue`, which I need to confirm is the value the shared trader expects for that slot.

Several things still need a look. Whatever reads `taskList` from outside this class is probably typed on the old class, since the field is public. It needs to see the new element type. I also have to confirm that `GrandExchangeTrader.tradeOffers` removes entries from the list as they are fulfilled. The `ALPHA[2]` size check that ends the trading phase depends on that. And `BankRouter.withdrawNoted` and `withdrawItem` should behave the same as the `Banking` versions when an item is absent.

For edge cases, the `Equipment.contains(LookupTable.groupWhiskeyTwo)` guard still skips withdrawing that group when it is already worn. The fourth queued supply matches by name substring, not by id, so it does not depend on the id change. It also sits outside the all-present gate, so a missing one there is only caught when the gate already fails. That behaviour stays as it is today.

A test should pin down the gate. With a mocked bank holding two of the three core ids, the routine must queue requirements only for the missing ones, set `active`, and withdraw nothing. With all three present it must withdraw and queue nothing. A second check should confirm that on the next tick the queued `Position3` entries reach the shared trader, and that `active` clears once the list drops below the threshold.